When a V2 project is migrated, any compile entity (general, listings, diagnostics, other) that has nothing to migrate gets default options. These defaults are saved under the migrated building block name so the block stays complete. Today the migration code builds each default by naming a specific per-category compile options class. The remote compile options model is being reorganized so those categories no longer have fixed concrete types. Migration should keep saving the same defaults under the same block name without depending on those per-category classes, so the reorganization does not break it.

In the V2 migration path of ProjectPersistenceManager, I fetch default build and link options through TargetSystemUtil.getDefaultBuildAndLinkOptions(). Then I check each compile entity in turn: compileGeneral, compileListings, compileDiagnostics and compileOther. When migrateEntity reports nothing moved, I construct a fresh RemoteCompileGeneralOptionsObject, RemoteCompileListingOptionsObject, RemoteCompileDiagnosticsOptionsObject or RemoteCompileOtherOptionsObject. Each one takes migratedBuildingBlockName and the matching category from blOptions.getRemoteCompileObject(), and I save it with save(this, idObj, false, false, false). FilterPersistenceManager and the base PersistenceManager's migrateBuildAndLinkOptions follow the same pattern, the latter with the literal "Migrated Build and Link Options".

That pattern ties the migration code to four concrete classes in the model package. The remote compile model is moving into a compiler subpackage, and its category getters probably return a more general type now. TargetSystemUtil will have to cast getDiagnosticOptions() back to RemoteCompileDiagnosticsOptionsObject before setting TEST and SYM. Constructing each category by its concrete class in every persistence manager would keep that coupling, or need casts in a dozen places. The whole point of the reorganization is that callers should not know which concrete option class backs a category.

The cleaner route is the remote compile object's own constructor, the one that takes a block name and a source object. I make one RemoteCompileObject named after the migrated block and copied from the defaults, right after fetching blOptions. Then each branch saves rcOptions.getGeneralOptions(), getListingOptions(), getDiagnosticOptions() or getOtherOptions() instead of building its own instance. This keeps the per-category save calls and their flags exactly as they are, so what gets persisted should be unchanged. The import list shrinks from four category classes to the single compiler.RemoteCompileObject. I apply the same change in FilterPersistenceManager and PersistenceManager so all three migration paths agree, and adjust TargetSystemUtil's import and cast.

I still need to check what that copy constructor actually does. The old code gave each category object migratedBuildingBlockName and copied values from the default. I need the new constructor to pass the name down to every sub-object and copy the values, not share references with the defaults. If it shared them, saving could tie the migrated block to the default options, or a later edit could leak between them. It also matters whether the name on the parent or the child decides where save writes. That has to match the old behaviour, or the migrated entries land under a different key.

One small difference is that I now create the combined object up front even when every entity migrates successfully and none of the defaults is used. That costs one extra copy during a one-time migration, and I think it is acceptable. The combined object probably also copies things beyond the four categories. I should make sure its construction has no side effects such as persisting on its own.

A test should migrate a V2 project whose compile entities are missing. It should confirm that general, listing, diagnostic and other options are each saved under migratedBuildingBlockName with values equal to the defaults. It should also cover a project where some entities migrate and others fall back, so only the fallback categories get defaults. Finally, it should check that the object returned by getDefaultBuildAndLinkOptions() is unchanged afterwards, and repeat the same checks for the filter and base migration paths.